The repository that manages space members declares its return types and builds its streams through short, unclear names (t_2, u_2, v_2, a_2, i_2) instead of the reactive library's own types. Readers cannot tell at a glance that these methods return Observables, or how the cursor-backed sources are created. Neighbouring DAOs and the note sharer are moving to the standard RxJava names at the same time. This file should follow, so the whole data layer reads the same way. Callers should see plain Observable signatures, and the behaviour must not change.

Today every public method here returns t_2 of something. isOwner, listMemberBySpaceId, listMemberIdsBySpaceId, listOtherMembers and observeSpaceMember all do. Constant results come from t_2.X(...), and cursor-backed streams are built as a_2.k(i_2(...)). The private SpaceMemberSource implements v_2 and receives a u_2 emitter in subscribe. From how they are used, these are the Observable type, its just factory, the assembly hook, the create operator, the on-subscribe interface and the emitter. The names carry none of that, which is why the file is hard to read or review.

The plan is a mapping from each alias to its real RxJava name. t_2 becomes io.reactivex.Observable and t_2.X becomes Observable.just. a_2.k becomes RxJavaPlugins.onAssembly, i_2 becomes ObservableCreate, v_2 becomes ObservableOnSubscribe, and u_2 becomes ObservableEmitter. TaskRuleDao, TaskRepository2 and VelviTraNoteSharer are getting the same mapping, so they serve as a consistency check. I keep the exact construction, RxJavaPlugins.onAssembly(ObservableCreate(...)), rather than switching to Observable.create. The two should be equivalent, but keeping the same shape makes the rename easy to verify by eye and keeps the assembly-hook path the same for anyone who installs a hook.

Behaviour must not move. isOwner still compares account.userId.toString() with the guid via TextUtils.equals, so a null guid gives false. listMemberBySpaceId still returns an empty list for a null space id. listOtherMembers still emits true when the id is null, and otherwise filters out the signed-in user before deleting everyone else through deleteAll. observeSpaceMember still emits -1 when either id is empty, and only builds the BlockFactory source when both are present. SpaceMemberSource still collects cursor rows before emitting. Only the types and factory names change, not the conditions.

Some things in this file I leave as they are but still need to check. listMemberIdsBySpaceId calls .Z(MemberIdMapper), listOtherMembers chains .O(..., false, Int.MAX_VALUE), and the Function import is aliased as j_2. In the neighbouring Java files, .Z and .O become map and flatMap. Here I have to confirm these calls still resolve once the receiver is typed as io.reactivex.Observable, probably by checking what provides them. BlockFactory and the base DAO's deleteAll and isOwner contract must also agree on the type. isOwner is an override, so BaseDao, or whatever declares it, has to return Observable<Boolean> too. The same goes for deleteAll, since its result is returned straight out of the apply.

Callers in other files that hold these results as t_2 need the matching rename. That is probably part of the wider set of files changing together. I should search the project for remaining references to t_2, u_2, v_2, i_2 and a_2 so no caller ends up with a type mismatch.

For tests, I want to pin down the edge results that don't touch the database. isOwner emits true for the current user's id string and false for another id or null. listMemberBySpaceId(null) emits an empty list, and listOtherMembers(null) emits true. observeSpaceMember with an empty space id or an empty uid emits -1. Against a populated provider, listMemberIdsBySpaceId should emit the mapped ids, and listOtherMembers should delete every member except the signed-in user. Each test should also check the compile-time return type is Observable, so a future change cannot quietly bring back an unclear wrapper.